The support screen's composable bodies still cast their composer argument to the old composer type from package H. The theme and support screens now call with the composer wrapper from the runtime package. Any lambda that still casts to the old type no longer agrees with its callers, so the support composables may fail at that cast instead of drawing or skipping. Every indexed body in this class should accept the composer that callers now pass and behave as it does today. That includes skipping when the low bits of the changed value equal 2 and the composer allows it.

Today each branch of SupportComposables.invoke casts obj to H.Composer. This covers indices 0 to 5 and the default, which also catches index 6. Each branch then checks whether the low two bits of other equal 2 and composer.x() holds. If so it calls composer.L(); if not it draws. Case 1 draws nothing in either branch. The class implements Function2 and is handed its composer by whoever invokes the lambda.

Around it, the composer type is moving to runtime.ComposerWrapper. AppContent, currentBrand and newRequestScreen take the wrapper in place of H.p_2, and palette now wraps through runtime.ComposerWrapper.wrap. ScreenContent, WrappedComposable, ResumeScreen and the Slots lambdas switch their casts and signatures as well. If this class kept casting to H.Composer, it would likely throw a ClassCastException as soon as a wrapper reached it.

The fix is to change the import and every local cast to ComposerWrapper and leave the branch logic alone. I could add a helper that accepts either type, but that would keep two composer types alive. The rest of the code is converging on one type, so a dual path would only hide the mismatch. One thing still needs a look: ComposerWrapper must expose x() and L() with the same meaning as before, since all seven branches depend on them. The other imports, i2.a_2 and u2.b_2, stay as they are. I should also check whether any further users of H.Composer in this package still need converting.

A test should invoke the lambda for each index, including 6 and an out-of-range index that falls to default, passing a ComposerWrapper. With other equal to 2 and x() true, it should see L() called and Unit returned, with no cast failure. With other not matching, or x() false, it should see the drawing path run, except for index 1, which must still draw nothing either way.